This fragment calls Lottie views and RxJava chains through one-letter method names such as b(), c(), d(), e() and a(). It also reports CPU-feed ad clicks and impressions through a Baidu-specific statistics helper. That makes the code hard to read, hard to check against the libraries' documented APIs, and it ties ad reporting to one vendor. I want the fragment to use the libraries' real, readable method names and to report ad shows and clicks through a vendor-neutral statistics entry point. Behaviour must stay the same: animations, cleanup, threading of the reward request, and counts.

Today the fragment drives its Lottie views with calls whose meaning is unclear from the names alone. In the done-animation path it sets the view visible, sets repeat count to 0 and calls b(). The main lottieAnimView also gets b() before boostDoneView is shown and reset. In cleanup it checks c(), then calls e() and d() before clearAnimation(). The Rx chains read the same way. The reward request chains b(Schedulers.b()), a(AndroidSchedulers.mainThread()) and a(Consumer). The RAM chain chains a(RxUtil.applySchedulers()) and a(new Consumer()). Nobody can review these without guessing, and they don't line up with the documented APIs of Lottie or RxJava.

From context I can probably map each call. b() right after setRepeatCount(0) is playAnimation(). c() guarding cleanup is isAnimating(). e() and d() there are cancelAnimation() and removeAllAnimatorListeners(). For the reward chain, the comment says the request runs on a background scheduler and delivers on the main thread. So that's subscribeOn(Schedulers.io()), observeOn(main) and subscribe. For the RAM chain, a transformer from RxUtil.applySchedulers() goes through compose, and the consumer goes to subscribe. I'll keep cancel ahead of listener removal and clearAnimation(), and keep the whole block behind the animating check, so the cleanup order doesn't change.

The other option is a thin wrapper around the one-letter calls, which would keep them compiling with nicer names. That only hides the problem. Calling the library methods by their real names is more direct and makes the file checkable against the library docs. The risk is the dependency itself: the Lottie and RxJava artifacts on the classpath have to expose these names. I still need to confirm that in the build files, which are probably changing alongside this one.

For ad reporting, the CPU feed click handler calls BaiduAdStatistic.reportClick, and the list-fill loop calls BaiduAdStatistic.reportShow for every "ad" item. I'm replacing these with AdStatistic.onAdClick and AdStatistic.onAdShow, which take the same application context. I'll leave the Statistic103 calls and the "key_baidu_resume_time" counter for news items alone. That key is persisted, and renaming it would reset users' stored counts. The statistics class lives in another file. I need to check that it exists under com.garvira.statistic.base with those two static methods, and that the old helper has no other callers left before anything deletes it.

Edge cases are mostly about behaviour that must not drift. Schedulers.b() is probably io(), but I should check whether the chain relied on another scheduler. Getting that wrong would silently move network work to a different pool. The reward consumer must still run on the main thread, because it updates the coin view. In the animation paths, playAnimation() on a view that isn't animating is fine. The cancel path only runs when isAnimating() is true, and that matches the current guard exactly. Using the raw Consumer in loadBoostRewardInfo keeps the cast to RamInfo inside accept, so that stays unchanged.

A test should pin down a few things. The done animation plays once, since the repeat count is 0. Cleanup cancels and strips listeners only when an animation is running. The reward result reaches handleDalneTroResult on the main thread. One ad click produces one click report through the new statistics entry point. Each ad item added to the list produces exactly one show report, and news items still bump the resume-time counter.